The queue needs to be driven from outside its owning object. The queue sheet's row tap, the trim task that moves the position back, switching Smart Queue on mid-queue, and the skip-back and user-skip service all need the same queue state that PlayerLibrary's own skips use. Right now they can't get at that state, so they can't behave the same way. Turning Smart Queue on should reorder the upcoming tracks immediately, and an outside skip should respect the in-flight skip guard and the session and generation checks.

PlayerLibrary keeps its coroutine scope, session id, pending start job, the queue-ended flag, the unplayable-track counter, the skip-in-flight guard, setHistory, bumpGeneration and applySmartQueue all private. That works while every caller sits inside the object. QueueManager is now becoming the entry point other code uses: it reorders with applySmartQueue under PlayerLibrary.lock, hands out the scope, reports sessionId and generation so a playback outcome can be matched to its queue, and reports skipInFlight. None of that compiles while these members are private.

For most members I'm choosing internal over public. QueueManager lives in the same module and only needs module visibility, and PlayerLibrary's real surface stays as narrow as it is now. queueEnded and unplayableCount are different. They are probably touched from Java, where internal accessors come out under mangled JVM names, so I'm making them @JvmField public. A Java caller then reads and writes the plain static field. Neither property has custom accessors, so @JvmField changes nothing in behaviour. generation keeps its private setter, because outside code should only read it and bumping stays with bumpGeneration.

Opening these up also means outside callers must follow the same locking rules. Reordering, publishing and persisting happen together inside synchronized(PlayerLibrary.lock). Smart Queue's own guards stay in effect: applySmartQueue still returns early for keepOrder requests and IN_ORDER shuffle, and the Jukebox check belongs to the caller. A test should check three things. Switching Smart Queue on reorders only ordinary queues. sourceId and startPositionMs track sessionId and generation across a new queue. isTransitioning mirrors skipInFlight during a skip.